The pixel conversion code (CmykConverter, Rgb24Converter, PixelConverter and its subclasses, PsdRasterImage) uses a separate PixelDataFormat2 type from the drawing3 package. It should use the shared PixelDataFormat type, so callers and converters agree on one pixel format type rather than two parallel ones.

Right now CmykConverter reads its per-pixel stride from PixelDataFormat2.getCmyk().getChannelsCount(), and the Rgb24 converter, PixelConverter and PsdRasterImage all build and compare formats through PixelDataFormat2's getCmyk, getCmyka, getRgb24Bpp, op_Equality and op_Inequality. The same concept goes through two types. The cleanest fix is to retarget these call sites to PixelDataFormat in com.belvovio.editor.internal.c.a.i. I would not keep PixelDataFormat2 and add adapters. That would keep two type hierarchies alive and force conversions at every boundary, such as the abstract getColorSpace signature and RawDataSettings2.getPixelDataFormat.

The risky part is the stride. CmykConverter sizes its buffer by channelShifts.length, but it steps by the Cmyk channel count. If PixelDataFormat.getCmyk() does not report 4 channels, pixels overrun the buffer or leave gaps. The same does not hold for the 3-byte Rgb24 stride in PixelConverter.convert and unpackPixels, where the buffer size and the stride both come from getRgb24Bpp().getChannelsCount(). Still to check: that the new type's op_Equality/op_Inequality give the same results, and that header.createColorSpace and the settings getter return the new type. A test should pin the byte output of convertToRawChannels for CMYK and RGB24, plus the CMYK transparency flag decision.